Next-execution times for schedules come out wrong, or never come out, in several cases. A weekly schedule with a repeat count of 0 hangs instead of repeating every week, as the other bases do. A yearly schedule on a relative day, such as the second Tuesday of March, ignores its count and fires every year rather than every second year. A monthly schedule on day 31 can slip into the following month. A weekly schedule with sub-daily repeats misjudges day changes. A schedule without an end time fails. All of these should give correct dates.

The weekly search for a valid day in later weeks adds `schedule.getpCount()` to `nWeeks` on each pass. When the count is 0, `nWeeks` never grows, so `exec` lands on the same date every time and the do-while never ends. I want 0 to mean "every week", so I'll step by at least one week with `Math.max(1, ...)`. I'm doing this instead of rejecting 0, because the other bases already accept it. A test with a preemptive timeout should pin this: it must return the following Monday at 20:00, not hang.

In the weekly path with a sub-base, `GregorianCalendar gc = exec` makes `gc` an alias of `exec`. So whatever `calculateSubDaily` does to `gc` also happens to `exec`, and the check that compares `gc`'s DAY_OF_WEEK with `exec`'s can never see a difference. Cloning `exec` first lets that comparison see a rollover past midnight. In the same block, `startMinutes` is filled from HOUR_OF_DAY, which doesn't fit its name. I'll read the MINUTE field instead. How `startMinutes` is used further down still needs a look, to confirm that the minute field is what it expects.

The relative yearly loop adds one to `year` on each pass, so `pCount` has no effect on yearly schedules that use a day index and an iteration index. It should advance by `pCount`, the same way the monthly loop advances by `pCount` months. A test with count 2, beginning 1 January 2024, the second Tuesday of March, and a current date of 20 March 2024 should give 10 March 2026, not a date in 2025.

For monthly absolute schedules, setting DAY_OF_MONTH straight to the configured day lets a lenient calendar carry an overflowing value, such as 31 in a 30-day month, into the next month. Capping the value at `getActualMaximum(Calendar.DAY_OF_MONTH)` keeps the first candidate inside the intended month. The `while` loop that follows still steps by `pCount` months from that value.

In the end-time handling, `schedule.getEndTime().intValue()` is called with no null check, so a schedule without an end time throws. I'll add the minutes only when an end time is present, and compute an `afterEnd` flag that is false when there is none. That flag then drives both the outer condition and the inner 24-hour push. With no end time, only the "before start" case resets the clock to the start time, and the date does not move to the next day.